The delete-account button in AccountCenterDialog builds its page URL from a hardcoded path string appended to the account base URL. Account endpoints and keys should instead come from one shared place in the SDK, so paths stay consistent and can be changed in one spot.

Right now the delete-account click handler in AccountCenterDialog reports the click through ShushuLogHelper. It then calls openSDKActivity with SdkConfigManager's getAccountUrl() plus the literal "/account_center/mobile_index?sdk=true", inside a try/catch that prints the stack trace. Literals like this are spread across the channel code. AccountObject has its own bind-phone path and shared-preferences file name, and TapCollections compares status against a bare 0. Literals like these drift apart when one copy gets edited.

I'll point the handler at the Constant class in com.pritatix.sdk.channel.pritatix and reference JYS_DESTROY_ACCOUNT_HTML, which means adding that import. The base URL, the logging and the exception handling stay as they are. Only the suffix moves. The constant has to hold exactly the old path with its "?sdk=true" query, so the opened URL does not change. A quick check should confirm that the concatenated URL matches what the literal produced before.